Every struct class has two static methods both called `decode`, one taking a `Decoder` and one taking a `ParsedBuffer`. They differ only by argument type, so call sites are hard to read and easy to get wrong. Each entry point should have a distinct name that says what it reads from.

Right now `PayloadHeader` has `decode(Decoder)`, which returns null for a null decoder and otherwise reads the struct. It also has `decode(ParsedBuffer)`, which wraps its argument in a new `Decoder`. Beside them sits `readFromBuffer(ByteBuffer)`, which builds a `ParsedBuffer` with an empty list and calls the `ParsedBuffer` overload. The overloading is the whole problem. At a call like `decode(x)` you cannot tell which layer runs unless you know the static type of `x`. I want the `Decoder` entry to be `readFromReader` and the `ParsedBuffer` entry to be `readFromStream`, and `readFromBuffer` keeps its name.

Overload resolution no longer picks the path, so every internal delegation has to be re-pointed by hand. `readFromStream` must call `readFromReader`, and `readFromBuffer` must call `readFromStream`. Outside callers need the same treatment. `Certificate2` decodes its third pointer array element by element through `PayloadHeader.decode(decoder1)`, and that call moves to `readFromReader`. Any other users of the old names probably still need a look. A test should pin down that `readFromReader(null)` still returns null and that `readFromBuffer` round-trips an encoded header.